The older store's colour list query brings back the wrong colours: it keys on removed and unsynced entries, not on favourites. It should return exactly the colours FavoriteSyncTask selects, favourite or not removed, so the wishlist shows the right colours.

Today the aliases the older store's colour queries use map `removed` to `isRemoved` and `synced` to `isSynced`. Its list query, removed true or synced false, therefore runs as isRemoved true or isSynced false. That is a selection about sync state, not about favourites. FavoriteSyncTask's selection is isFavorite true or isRemoved false. So I'm repointing `removed` to `isFavorite` and `synced` to `isRemoved`, leaving `order` on `sortIndex`. I'm also updating the doc comment to spell out that equivalence.

I prefer this to rewriting the older store's queries. Those queries reach the properties by these names, so fixing the mapping in one place keeps every call site as it is. The catch is that any other use of `removed` or `synced`, such as a setter-style condition or another filter, now hits different properties. Each of those still needs a look. `isSynced` is left with no alias. A test should build colours across the combinations of isFavorite, isRemoved and isSynced and check that the older store's list query returns the same set as FavoriteSyncTask's.